Praising an answer in the topic list can fail or change the wrong row. If a question was never bound, the praise count update hits a null view. After scrolling, recycled rows can leave stale entries, so a count change shows on whatever question now occupies that row. Updates should only touch a question that is currently visible.

On every bind, the adapter puts the row's `tv_topic_item_answer_zan_count` TextView into `zanCountViews`, keyed by the question id as a string. It never takes old entries out. When a holder is recycled for another question, the same TextView ends up stored under both the old id and the new id. `updateZanState` then reads the current text and changes it by one, up when praised and down when not. For an old id, that writes onto a row that now shows a different question. For an id that was never bound, the lookup returns null and the call crashes, as the method's comment warns.

My fix is to remove any existing mapping that points at the same view before putting the new key, so each view maps to at most one question. `updateZanState` then returns early when the lookup is null. I prefer this to a second reverse map because `values().remove` is enough for one view per row. A test should bind question A and then rebind the same holder to question B. It should check that updating A does nothing, that updating B changes the count, and that an id that was never bound does nothing and does not throw.